The response and error listeners that drive the live and detail match screens all stop the loading indicators by hand, reaching into the fragment's progress bar and swipe-refresh view. This is duplicated everywhere. The loading-stop behaviour should live in one place so future changes to it stay consistent.

In ScoreResponseListener, two paths end a load: the early return when fragment.matches is empty, and the JSONException handler, which also shows a toast. Each one hides fragment.progressBar with View.GONE and calls swipeRefresh.setRefreshing(false) itself. ScoreErrorListener, DetailErrorListener and DetailMatchResponseListener repeat the same pair of calls. Each listener depends on the fragment's view fields, and if one more indicator is added later, some call site will be missed. I'll give LiveMatchFragment a public stopLoading method that makes those two calls and switch every listener to it. Having the fragment own its loading state works better than a static helper in the listeners.

The behaviour stays the same. Each path still returns early or still shows the toast first, and the only change is the indicator shutdown. In the two error listeners the View import is no longer used and can go. ScoreResponseListener may still need View elsewhere, so I need to check before removing anything there. A test should confirm that an empty match list and a malformed JSON response both leave the progress bar gone and refreshing false.